The barcode persistence classes refer to DBFlow's converter and property types through short, opaque names like a_2 and c_2. Nobody can tell what the converters implement or return. They should use the library's real, readable type names, with behaviour unchanged, so the code can be maintained and checked against the library.

BarcodeLocationPropertyConverter implements a_2, and its fromName returns c_2. All it does is hand the column name to BarcodeLocationProperties.getProperty, which throws IllegalArgumentException for a name it does not know. The sibling PropertyNameConverter and the properties and adapter classes use the same unclear names. In those files, a_2 is what PROPERTY_CONVERTER is declared as, and c_2 is the element type of getAllColumnProperties. That fits DBFlow's BaseContentProvider.PropertyConverter and IProperty, so I map them that way. The converter's body stays exactly as it is.

The converter can't move on its own. The properties classes expose PROPERTY_CONVERTER as that interface and build the IProperty arrays, and BarcodeLocationAdapter overrides getAllColumnProperties and getProperty. So the whole package moves to the real DBFlow imports together, or it won't compile. Behaviour should not change, since getProperty still returns a BaseProperty, which is probably an IProperty. A test should check two things: fromName("lat") resolves to BarcodeLocationProperties.lat, and an unknown name still throws IllegalArgumentException.